Java code that dispatches clicks and results for the pay-maintenance screen cannot read the screen's context, maintenance list or outstanding list as plain fields. It needs them as fields, so that Java callers can reach the screen and its dues directly.

Today PaymaintenaceActivity exposes context as a Kotlin property whose getter returns this. A Java caller sees only getContext(). That name also clashes in spirit with the Context-getting conventions, and the Java dispatchers expect to read a field named context. The same holds for maintenanceList and outstandingList, which are ordinary Kotlin vars behind getters and setters. The fix is to annotate them with @JvmField so Java sees public fields by those names. For context, I turn the getter into a stored @JvmField val initialised to this. Its type then becomes the activity itself rather than Context. That is fine, and it matches what ArrearsPaymentActivity and the other screens get.

I considered renaming the Java side instead. The other screens settle on fields, though, so I keep one pattern. Kotlin callers that used context as a Context still compile, because the activity is a Context. A test should check that Java code can read and replace both lists and the context field on a live activity.